In the dish filter search row, a view holder that once showed the filters-only layout, with the header hidden and the end padding changed, keeps that layout when it is recycled for an item whose menu header is visible. The filter row then looks misaligned. Each bind should restore the default layout and spacing.

When the header is hidden, bind changes the layout. The lines I can see set the filters container's end padding to the sushi_spacing_femto dimension. Probably the same branch also rewires constraints on rootLayout. The visible-header branch only makes menuHeaderText visible again and sets the container width to 0. It never undoes the constraint or padding changes, so a recycled holder carries the previous item's state. My fix captures the starting state once, when the holder is built. I clone rootLayout into a ConstraintSet and save filtersContainer.paddingRight. In the else branch I apply that set and restore the saved padding before setting the width.

Snapshotting the layout is better than writing inverse constraint calls by hand. The inverse calls would have to track every tweak the other branch makes, and they would drift when someone edits it. Reading paddingRight in the constructor gives the inflated value, captured before any bind has changed it. applyTo also resets layout params for the constrained children, so width = 0 still has to be set after it, and it is. A test should bind a header-hidden item and then a header-visible item to the same holder. It should then check that the constraints and the end padding match a freshly inflated holder.